When the fixed-price trip screen is opened on a device that has no saved session, pressing the rent button still sends a rental for the car. It should not. Without a session it should send the user back to the app's launch screen, i.e. onboarding, and rent nothing. The device's stored token, not just the API client's in-memory token, should decide whether the user may rent. Otherwise an unsigned device can start rentals it has no session for.

The fixed-package trip tests currently rely on signIn setting ApiClient.token. Nothing checks whether the device itself has a stored session, so the rent button reserves the car as long as an offer is selected. I want the rent action to check the session kept in the app's preferences, reached in tests through appGraph.prefs.b. If no token is stored there, the action should start the package's launch intent and leave the user's rentId unset. I am gating on the stored token rather than ApiClient.token because the stored token is what survives on the device and what onboarding writes. The in-memory client token probably cannot tell a real session from the test sign-in.

This means the existing happy-path test has to store the token explicitly. signIn returns something with a token, and I save that through prefs.b.setToken before opening the trip. The @After teardown should also clear prefs.b along with nulling ApiClient.token, so one test's stored session cannot leak into the next. The production rent handler still needs its own look to wire the check in. Other tests that rent may need the same token setup, and the main screen test also changes.

The new test signs in but stores nothing on the device. It picks the first place so an offer loads and the button becomes enabled, then clicks rent. It should pin down two things. First, the next started activity's component equals the launch intent's component. Second, AppState(app).user.rentId stays null, so no reservation was recorded.